The work-in-progress screens have gaps that the tests do not cover. After a sync, a photo opened from the detail list should load its real picture from the synced address, not stay on the small placeholder. Every job row on the job card page and on the billed page should also offer a visible "ATTACH MEDIA" button, so users can share media from either list. The test suite should cover both behaviours so that the image loading and the button cannot break without anyone noticing.

Right now the detail-flow test in WipTest opens DetailActivity from the home screen's next started intent. It waits on the fragment's view model until first data has loaded and search is no longer loading, then checks only that photoList holds one item. Nothing checks what that row actually shows. So a broken image URL, or Glide never being asked to load, would still pass. I want to take the first row via Backend.firstRow and find its photo ImageView. Then I wait until its drawable is a BitmapDrawable with a bitmap width of 150. That tells the crop Glide makes from the synced address apart from the 24 px placeholder. A plain "is a bitmap" check is not enough, because the placeholder may be a bitmap too, so the width is what separates the two cases. I'll use Backend.await rather than asserting at once, because Glide decodes off the main thread.

For the job card and billed pages, the test already waits for each adapter to hold one row. I'll add a small helper that takes a row, finds R.id.button, and asserts the button is shown and reads "ATTACH MEDIA". On the job card page this holds while nothing has been shared yet. Checking isShown rather than the visibility flag also catches a hidden parent. Comparing the text exactly pins the label, including its upper case, which probably comes from the button style or the string resource and still needs a look.

This needs production changes elsewhere. The photo adapter has to load the synced URL through Glide with a 150 px crop. Both job list layouts have to include the button with that id and text. Backend.firstRow, and probably the mock server serving a real image, also need to exist or be checked.